The custom views and activities that build their bindings by hand look up child views through an unclear helper, f0.b_2.g(id, view). Its name says nothing about what it does, and that makes the binding code hard to read and maintain. These lookups should use the standard AndroidX view-binding child lookup, and behaviour should stay exactly as it is now.

In SunView, the inflated layout is checked for iv_tag and tv_num through f0.b_2.g(R.id.…, view). If either one is null, a NullPointerException is thrown that names the missing resource. After that, SunBinding is built from the root ConstraintLayout and tvNum. The helper's name is opaque, and its argument order is id first, then view. That is the reverse of AndroidX's ViewBindings.findChildViewById(view, id), which finds the same child by id and returns null when it is absent. Switching to the library call makes the intent obvious, and it matches what generated bindings do. I am keeping the null checks, the casts and the exception messages as they are, so a missing view fails in the same way.

The same helper appears across many views and activities, including SexView, GiftLevelView, RealAlbumView, ReportKiteActivity, GiftListActivity and FansListActivity. Each of these needs the same swap and the import. When a swap is done, a grep for f0.b_2 should come back empty. A test should inflate these layouts and check that every binding field is filled. It should also check that a layout missing iv_tag still throws a NullPointerException that names that resource.